Several classes are imported from their old packages. OrderDetailsMapConnector and OrderModifyConnector come from the client state packages, OrderDetailsRateStoreProps from app.feedback2, YourOrdersProps from app.orders.ui, and ItemPreferenceState from app.preference.item. These classes now live alongside the other connectors and props, so the old imports no longer point at the right place. Callers need to reference the current location so the code resolves and stays consistent.

This file builds one connector per screen type and reuses it for every fragment of that type. Most of its imports already come from the unnamed package: AddItemsConnector, OrderPanelConnector, OrderRateStoreConnector and the various props. A few still come from older locations. OrderDetailsMapConnector and OrderModifyConnector are imported from com.valberex.android.client.state.orders.*. OrderDetailsRateStoreProps comes from app.feedback2, and YourOrdersProps from app.orders.ui. Those types are probably being consolidated into the same package as their siblings, so the stale paths have to go.

I'm only repointing the imports, not adding typealiases or keeping the old packages around. Keeping both would leave two names for the same class. Every other user has to move too: the OrderModifyConnectorMap* helpers in connectors.orders.modify, the rate-store fragment that imports OrderDetailsRateStoreProps, and the user of ItemPreferenceState. A full compile is the check that matters. Any leftover reference to an old path should fail to resolve, and I still need to grep for the remaining ones.